The booking disclaimer screen's confirm action sends the user "home" through a navigation singleton, while the other booking screens each reach home through their own helper. The confirm action should open the app's single defined home screen, and the screen should build against the current callback package.

Today, when the user confirms the disclaimer dialog, the code hides it with DialogManager.hide and calls startFragment(NavigationManager.getInstance().getHomeFragment()). The sibling booking screens do the same job through different helpers: NavigationManager, Navigator, NavigationHelper and FragmentNavigator, each with its own getter. If those getters drift apart, the same "done" action lands on different screens depending on the flow. ResultCallback also moves from the result package to callback, so this file's import has to follow or it won't compile.

I'll point the confirm action at View_Splash.Companion.getHOME_CLASS(). The other booking screens are moving to this same source, so home is defined in one place. Adding yet another wrapper singleton would just repeat the current problem. The cancel callback still needs a look to confirm that it only hides the dialog. A test should check that confirming starts whatever class HOME_CLASS returns and that the dialog is hidden before that happens.